On the JD goods details screen, the round back and more buttons over the header do not get the intended dark, semi-transparent fill as the page scrolls. The same happens when they are reset on leaving the screen. The colour comes out wrong. The buttons should fade from a faint dark circle toward a darker one as the user scrolls, and return to the faint resting tint afterwards. The PDD details screen has the same fault.

In the scroll listener, once maxAlpha (scrollY / 600f) passes 0.2, the code recolours backBackground and moreBackground with SystemUtils.withAlpha(maxAlpha, R.color.black_a75) and android.R.color.black. The teardown code resets both to withAlpha(0.2f, R.color.black_a75). Those are resource IDs, not ARGB values. The header tint path in the same listener already passes getResources().getColor(R.color.white), so withAlpha probably expects a packed colour int. With a resource ID it blends alpha into an arbitrary integer, and the buttons get a meaningless colour.

The smallest fix is to resolve each ID with getResources().getColor(...) at these call sites, matching how the white header colour is already handled. I am not changing withAlpha to accept resource IDs. Both forms are plain ints, so it cannot tell which it was given, and its other callers already pass real colours. getColor(int) is deprecated on newer APIs, but it is what this file already uses, so I keep it consistent. I am leaving the two-colour choice as it stands: black_a75 for back and plain black for more while scrolling, and black_a75 for both on reset. PDDGoodsDetailsActivity has the identical calls and gets the same fix. A test should check that at a scroll past 0.2 the drawable colour has black's RGB with the expected alpha, and that reset yields black_a75 at 0.2 alpha.